The picker adapters for delivery time and goods (TimeZhongAdapter and its siblings) keep the highlighted row in a field called thisPosition. Its accessors are getthisPosition/setThisPosition, whose casing doesn't even match. The name doesn't say what the index means, and the casing is easy to mistype. Callers need one clear, consistently cased name for the selected row across all these adapters.

Today TimeZhongAdapter stores the highlighted index in thisPosition, starting at -1 so nothing is highlighted. It exposes getthisPosition and setThisPosition, and onBindViewHolder compares position against getthisPosition() to choose the green rounded background. The setter only stores the value, so the caller still has to notify the adapter. The behaviour is fine. The problem is the name: "this" says nothing, and the getter's lowercase "this" breaks camelCase and differs from the setter. TimeRightAdapter, TimeLeftAdapter, HuowuMingchengAdapter, HuowuZhuangxieAdapter and HuowuFenleiAdapter copy the same pattern. Fixing only one would leave callers with mixed names.

I am renaming the field to selectedPosition with getSelectedPosition and setSelectedPosition. The alternative is keeping the old accessors as deprecated aliases. These are app-internal adapters, so I'd rather update every caller, which probably means the activities or dialogs that set the position before notifying. Those call sites still need a look. Nothing changes at runtime: the initial values of -1 or 0 and the bind comparison stay the same. Any test should confirm the highlighted row still follows the set index and that the default highlight is unchanged.